The Devices and Now screens, and other pieces drawn through shared content wrappers, can skip recomposition they need and keep showing stale content when their inputs change. These wrappers should always let each screen react correctly to new state.

In DeviceNowContent, invoke receives a composer and an int (obj2, cast to changed) from its caller and passes that int straight through as the last argument of DeviceScreensKt.devicesScreenEntry and NowScreenKt.renderNowScreen. That int describes the wrapper's own call, not the target's parameter list. The target probably reads its bits as statements about whether source, header, body, items and the rest have changed, which can let it skip work it should redo. Remapping the bits is not realistic, since there is no clear mapping between the wrapper's single argument and the target's many parameters. Passing 0 makes each target compare its own inputs, so the worst case is an extra recomposition and never a missed one.

The same forwarding shows up in RowContentRenderer, NavContentLambda, ComponentIndexLambda, TextDialogContent, DeviceWidgetLambda and ChartsComponentsLambda, so I fix their DeviceScreens, NowScreen, HistoryScreens, UpdateDialogs, Components, Charts, HealthAlarms and similar branches the same way. The InsightScreens and SettingsScreen branches that still forward changed need a separate look before I touch them. A test should render the Devices and Now screens, replace their state, and assert that the new values appear.